Our DTOs map JSON keys to fields through an assortment of annotations, all called JsonKey but imported from different packages (json, serialization, jsonkey). These should become the field-naming annotation Gson actually honours, with the wire keys unchanged. Otherwise responses such as "tkn", "mem_st" and "s_rid" in TokenDto may not bind.

TokenDto labels token, membersStatus and srid with json.JsonKey("tkn"), ("mem_st") and ("s_rid"). Its parent LoginBaseDto uses the same annotation for api_version and response_time. Across the DTO packages, the same simple name JsonKey comes from json, serialization or jsonkey. If parsing runs through Gson, which I still need to confirm, those markers probably do nothing, and Gson falls back to the Java field names. I'll switch to Gson's own SerializedName and keep every key string exactly as it is. Writing a name-translation adapter would only hide the inconsistency. The Parcel order stays untouched.

This has to happen together across all DTOs: the login ones, shopnavi, search, and the Kotlin data class, which needs the field: use-site target. After that, the custom JsonKey classes may have no users and may be removable. UserDataDto also maps reToken to "tkn", which is harmless because it is a separate class. A test should deserialize sample JSON into TokenDto and check that token, membersStatus, srid and the base-class fields are filled in.